The model classes that handle server replies, including user reception, login, question, person-info and receptionist allocation, parse each reply with `ResultsModel.getInstanceFromStr`. That call probably does not match the parsing factory that `ResultsModel` declares, `getInstanseFromStr`, so these classes fail to compile against it. Every reply handler should call `getInstanseFromStr` so the project builds again. Behaviour must not change: state 1 still counts as success and any other state still goes to the failure path.

In this class, every `onSuccess` callback does the same first step. It turns `responseInfo.result` into a `ResultsModel` through a static factory and then branches on `getState() == 1`. On success the callbacks do different things. `getReceptionAdvertising` parses the whole body into `UserReceptionAdvBean`. The seat request parses only the data part into `TheatyReceptionSeatBean`. Several callbacks hand the `ResultsModel` itself to `BIBSuccessful`. The leave-hall call only logs "退出大厅成功". Any other state goes to the failure handling with the server's `ResultsModel`. None of that branching is the problem.

The problem is the factory name. The callers use `getInstanceFromStr`, while the name these model classes need to reach is `getInstanseFromStr`. If `ResultsModel` declares only the second spelling, and that is probably the case, each call site is an unresolved method and the module does not build. The same call appears in many model classes: `UserQuestionModel`, `CallHandUpModel`, `ReceptionistRecordModel`, `LoginModel`, `UserPersonInfoModel`, `ReceptionistAllocationModel`, `UserPersonModel`, `ReceptionistModel`, and this reception model at seven call sites. So the fix is a mechanical rename at every caller.

The code suggests an alternative: keep the more natural spelling, `getInstanceFromStr`, and change or alias the declaration in `ResultsModel`. I am not doing that. The callers have to agree with whatever the shared type exposes. Changing the one declaration ripples into every other consumer of `ResultsModel`, including ones I have not checked. An alias would leave two names for the same parse, and later code could drift between them. Why the declared name is spelled this way is unclear. Pointing every caller at it keeps a single entry point, and I can revisit the spelling on its own later.

Edge cases are few, because only the method name changes and nothing else in each line does. The variable names stay as they are: `ret`, `results`, `model`, `mResultsModel`. The state comparisons keep their exact form, including the `!= 1` checks in `LoginModel` and `CallHandUpModel`. `send` calls that pass `false` as the first argument keep it. The comments about parsing the whole body versus only the data part stay accurate, because the parsing after the factory call is untouched.

Beyond the classes listed, I need to search the whole project for any remaining `getInstanceFromStr` references. More model or utility classes probably use the same pattern, and a single missed site keeps the build broken. I also want to confirm the exact signature of `getInstanseFromStr`. It should take the response string and return a `ResultsModel`, so that `getState()` and the later hand-offs to `BIBSuccessful` and `BIBFailed` type-check unchanged.

The first check is a clean build with no unresolved `ResultsModel` factory calls. Beyond that, a small test should feed `getInstanseFromStr` a JSON string with state 1 and another with a different state. It should assert that `getState()` returns each value, because every callback's routing depends on that. For this class, the test should also check that a state-1 advertising reply still parses into `UserReceptionAdvBean` from the full body. That pins down that the rename leaves the success/failure split exactly as it is now.